The dashboard screen's data binding class no longer matches the code around it, so the dashboard cannot be built or shown. It calls members that do not exist on its base binding, on the user profile, on the menu view model and on a plain TextView. Its adapter setters also no longer line up with the ones the base class and the dashboard screen call. I want the binding brought back in step. Tapping the search card should open student search. The status card should show or hide based on the user's type. The greeting title should appear in its label. Each adapter should reach the list it belongs to.

The binding does several things today. Its constructor hands the include, the lists, the slider, the toolbar and the two labels to the HomeBinding2 constructor, and it then works with `this.customView`. It tags it and later calls `executePendingBindings` and `setLifecycleOwner` on it. Its click callback forwards to `MainMenuViewModel.onCardClick` when a view model is set. When the profile is dirty it reads `userProfile.getStatus()`, treats 1 as the visible case and 0 for a null profile, and it sets the title on `labelTwo` with `setTitle`. Of the adapter setters, only `setAdapterFour` is marked as an override.

Those calls have drifted from the real APIs. `labelTwo` is a TextView, so the title has to go through `setText`. The menu view model's handler for the card is `openStudentSearch`, the same one the other dashboard binding calls. The profile's user-type accessor is `getUaType`, and that value is what the 1-versus-not check is meant to test. The class also needs `customView` as its own field, pointing at the IconCardBinding the base keeps, which I take to be `bottomBinding`. I assign it right after `super(...)` so the tag, the rebinds and the lifecycle owner all reach the include. I also give the class its own `adapterOne` (menu) and `adapterTwo` (today's schedule) slots.

For the setters, I could rename this class's setters to the base's names. Instead I keep `setAdapterFour` as the single place that stores the leave-balance adapter and make the base-facing setter delegate to it, so the dirty-flag and notify logic exists once. The other dashboard binding is gaining the same pattern with `setAdapterA` and `setLeaveBalanceAdapter`. `setAdapterThree` gets a real body: it stores the MenuAdapter, sets dirty bit 16, notifies `BR.adapterThree` and requests a rebind. `setAdapterFour` loses its @Override because it is now a plain method. HomeBinding2 is also gaining an abstract `setAdapterOne` that takes a MenuAdapter, while the override I am writing takes a LeaveBalanceAdapter. I still need to check that the parameter types agree before this compiles.

Behaviour at the edges stays as it is. A null profile still yields 0 and hides the card. Clicks before a view model is set are still dropped. The title only applies when bits in mask 640 are dirty. Beyond this file, HomeBinding2's new helpers (`setSliderAdapter`, `setUser`, `setGreeting`) and the other dashboard and attendance bindings are changing alongside it. Any fragment that calls the old setter names still needs a look.

A test should check several things. A profile whose `getUaType()` is 1 shows the status card, and any other value or a null profile hides it. A title lands in `labelTwo` as its text. `setAdapterOne` with a leave-balance adapter ends up on `recyclerThree`. `setAdapterThree` marks bit 16 and triggers a rebind. A click with a view model set calls `openStudentSearch`, and a click without one does nothing.